The in-use cached native ad response is kept or replaced by comparing its expiry with the current time, both truncated to int milliseconds. When that truncated clock wraps or changes sign, the check gives the wrong answer, so responses expire too early or never. Expiry should work at any clock value.

In ULNativeAdvItemCacher, the response for a param is kept until its timeout passes. After that, or when there is none, the next response is polled from the cache queue. Both the stored timeout and the current time are `(int) System.currentTimeMillis()` values, the low 32 bits of the clock. The test `timeOut < ((int) System.currentTimeMillis())` breaks near the wrap. If the timeout lands just past `Integer.MAX_VALUE` and becomes negative while now is still positive, the response counts as expired at once. In the other direction, an expired timeout can look like the future.

I will compare by difference, `timeOut - now < 0`, since int subtraction wraps too. This is correct as long as the real gap is under about 2^31 ms, far longer than any ad lifetime. Widening to long is the other option, but it would mean changing how the timeout map stores values, and that code still needs a look. The empty `if` above uses the same comparison, so I will make it match. A test should use timeout and now values on opposite sides of `Integer.MAX_VALUE` and check both the expired and not-expired cases.